The add-emergency-contact screen refers to its layout, its views and its title string by bare integer resource IDs. Nobody can tell from reading the code which view each lookup expects. Any change that shifts resource numbering can quietly bind the wrong view, fail the lookup, or show the wrong title. The screen should refer to the same layout, the five required views and the title string by their resource names, so it keeps working as resources change. Its behaviour should stay the same: the same views are required, and the same failure is raised when one is missing.

Right now `onCreate` inflates layout 2131558429. It then chains `AppUtils.findChildViewById` calls using the literals 2131361979, 2131362118, 2131362179, 2131362428 and 2131362591. Before each lookup it sets `missingId` to the same literal, so the exception after the nested blocks names whichever view came back null. The toolbar title is set from `getString(2131951972)`. These numbers only mean something as long as the generated resource table gives out the same values. Once a layout or string is added or removed, they can point at something else without any compile error.

The fix is to use `R.layout.activity_add_emergency_contact`, `R.id.btnSaveEmergency`, `R.id.et_search`, `R.id.hearder_layout`, `R.id.rv_list`, `R.id.tv_no_data` and `R.string.select_emergency_contact`. I keep the nested-if structure and the `missingId` bookkeeping as they are rather than reshaping the binding. The goal is naming, not a behaviour change. Each `missingId` assignment must use the same constant as the lookup right after it, or the error message would blame the wrong view. `hearder_layout` has an unclear spelling, but I use it as written because it has to match the actual resource name. Before settling the mapping, I still need to check each literal against the generated R class so that every constant is the resource that literal meant.

The other activities that bind by hand, such as `BlockedNumberActivity` and `ViewHistoryActivity`, get the same treatment. They share IDs like `hearder_layout`, `ad_layout` and `linearLayout`, so the names should stay consistent across files. A test should launch this activity and check two things: the binding builds, with the recycler and empty text in place, and the toolbar title matches the `select_emergency_contact` string. If it is practical, a layout missing one required view should raise the exception naming that view.